The About screen's top bar builds its modifiers through helpers with opaque names such as y_2.k, k1_2.g and t7.a_2.w. A reader cannot tell that these apply a background, a fixed height and padding. The same helpers appear across the recipe, favorites and filter screens. I want these calls to read by what they do, so the UI code can be reviewed and maintained without guessing. Rendering must not change: same colors, same 56 height, same 16 horizontal padding on the title.

In the About top bar, the box modifier starts from Modifier.Companion and fills the width. It then passes through y_2.k with the theme colour h() and the extra arguments null and 2, and then through k1_2.g with 56. The existing comment already says this sets the background and then fixes the height. The title modifier goes through t7.a_2.w with 16.0F, 0.0F and 2, which the comment calls horizontal padding of 16. The behaviour is right; only the names hide it.

I'll point these calls at named helpers: Backgrounds.background, Sizes.height and composefoundation.Paddings.padding. Each keeps exactly the same argument lists, including the trailing default-mask integers, so nothing about layout or colour changes. Callers elsewhere will use the same names. That includes Sizes.size, Clickables.clickable and Arrangements.spacedBy in the recipe, favorites and filter screens, so one vocabulary covers the whole UI. I'm not rewriting each call into plain Compose Modifier chains. That would mean reasoning about every default-mask value at once, which is riskier than a one-to-one rename that keeps the masks.

I still need to check two things. The padding overloads must resolve to the right variant in each place, since this file passes 16.0F, 0.0F, 2 while other files pass four values plus a mask, two values, or a single value. The old imports also have to go. A screenshot or layout test should confirm that the bar is still 56 high, uses the theme's h() colour, and that the title stays inset 16 horizontally.